Several locals and parameters in ViewTree have names that hide what they hold. The color handed down to insertNode is called color_helper, resolveColor calls the same inherited value plain color, the rounded completion figure is percent1, and the list of wrapped children built before sorting is childArray. Anyone reading the color inheritance rules or the progress calculation has to work out from context what these mean. Please give them names that say what they are, so the code reads clearly. Behavior must not change at all: same colors, same percentages, same sibling order.

insertNode takes the color its parent resolved and passes it to resolveColor. resolveColor then decides among the node's own color and that inherited value: a forced local color always wins, any other non-null local color wins unless the inherited value is a StartOverride, and otherwise the inherited value is used, possibly null. The javadoc above resolveColor already talks about "the inherited color", but the parameter is color in one method and color_helper in the other. With a local named localColor and a result also in play, a reader can easily mix them up. I'll call the parameter inheritedColor in both methods so the name matches the documentation and the flow from parent to child is obvious.

The same thing happens in two smaller places. In the completion percentage code, percent is the raw product and percent1 is its rounded form, ceiling below 51 and floor otherwise, capped with Math.min at 100. roundedPercent says that directly. In the depth-first sort branch, childArray is really an ArrayList of NodeEntry wrappers that later becomes entryArray. Calling it childEntries stops it being confused with that array.

These are local renames only, so nothing outside these methods needs to change. The renamed names are a private method's parameters and method locals, so no callers or subclasses are affected. I'm not touching the types, the raw ArrayList, the Util.sort call with "MergeSort", or the rounding rule. I'll also reword the comment above the fallback branch so it refers to the inherited value. The main risk is a missed reference, which the compiler will catch. I also need to check that the new names don't shadow anything in scope. Neither inheritedColor nor roundedPercent nor childEntries is declared elsewhere in those methods.

Since behavior is meant to be identical, existing tests should pass unchanged. If there isn't coverage already, tests worth having would fix resolveColor's three outcomes: forced local over a StartOverride parent, a plain local color ignored under a StartOverride parent, and a null local falling back to the parent's value, including null. They would also fix the percentage rounding around 51 and the cap at 100.